The shake screen crashes if it is left while its shake sequence is still running. The background thread keeps posting steps to the activity's handler after it has gone away. The sequence should stop quietly instead of throwing when the screen's handler is no longer there.

The thread's run method posts three messages in sequence: 1, then a 500 ms sleep, then 2, another sleep, then 3. The comment says these match MSG_SHAKE_START, MSG_VIBRATE and MSG_RESET. Each post dereferences activity.handler directly. If the activity clears that field while the thread is asleep, probably on destroy, the next obtainMessage call throws a NullPointerException. Only InterruptedException is caught, so nothing handles it.

I'll add a small send helper. It reads activity.handler once into a local, returns false if that is null, and otherwise posts and returns true. Reading into a local avoids a second read racing with the field being cleared. When the start or vibrate post fails, run returns early, so the remaining sleeps are skipped. The reset result is ignored because nothing follows it. I still need to check where handler is nulled and whether the field is volatile. A test should null the handler mid-sequence and assert that no exception occurs and no further messages are sent.